The project does not compile because some generic signatures are stricter than their callers. Code that passes lists of word or character subclasses, or that stores filtered results and top-character lists under other element types, is rejected. It should build again without changing runtime behaviour.

In this class, `filteResult` returns `ArrayList<T>`, tied to the element type of its argument. `getArrTopChars` and `getArrTopBigs` return `ArrayList<SingleCharacters>` and `ArrayList<DoubleCharacters>`. Subclass overrides of `filteResult` and the code that reads these getters probably expect other element types, such as a filtered list of a different subtype or an assignment into a differently parameterised variable, so javac rejects them. A wildcard return type such as `ArrayList<? extends CharacterBaseInfo>` would still block those assignments. Returning the raw `ArrayList` is the smallest fix that lets every existing override and call site compile. The cost is unchecked warnings and less type safety, so a list holding the wrong element type would only fail later with a ClassCastException.

The same mismatch exists elsewhere. `deleteMyWords` in `IDataManage` and its implementation in `DataManagebyDB` need `ArrayList<? extends WordBaseInfo>` so lists of subclasses can be passed. The local list in `DefAdapter` should be declared as `ArrayList<SentenceWord>`, probably because it goes to a parameter that requires `ArrayList`. Method bodies stay the same: the default `filteResult` still returns its argument as is, and the two getters still return their fields. A test should check that the whole build compiles, that `filteResult` returns the same list instance by default, and that the getters return the stored lists unchanged.